The activity that hosts a single routed fragment in R.id.container works, but it depends on fragment-library members with unclear names. It builds a BackStackRecord by hand and calls single-letter methods on it and on the FragmentManager, and it imports KClass from an unclear package. This does not read as normal AndroidX code, and it probably will not build against a standard androidx.fragment and Kotlin stdlib.

It should use the public fragment and Kotlin APIs, with no change in behaviour. A routed fragment still replaces the one in the container and is added to the back stack. Finishing still pops when the back stack holds two or more entries, and finishes the activity otherwise.

Today a routed intent leads to the fragment class being instantiated with newInstance and given the intent extras as arguments. A BackStackRecord is then constructed directly on the stored fragmentManager, and e(fragment, R.id.container), c(null) and g() are called on it. onFinished reads the count through E() and calls P() when that count is at least 2. Otherwise it finishes. onCreate gets the manager from m1(). The current fragment is looked up with C(R.id.container) and its class is compared with the routed class, so an existing fragment can be reused. BackStackRecord is probably not part of the public fragment API, so this code ties the activity to library internals that a normal AndroidX build does not expose.

I map each call to its documented counterpart. I get the transaction from beginTransaction() instead of building a record. I read e(fragment, id) as replace, and the public replace takes the container id first and the fragment second, so the arguments have to be swapped. c(null) becomes addToBackStack(null), and g() becomes commit(). I keep a plain commit rather than the state-loss variant, because nothing here points to the looser one. E() and P() become getBackStackEntryCount() and popBackStack(), m1() becomes getSupportFragmentManager(), and the lookup in the routing path becomes findFragmentById. The KClass import moves to kotlin.reflect. I am not rewriting the logic itself: the >= 2 threshold, the reuse check and the exception wrapping stay as they are.

Two spots keep their unclear calls for now. One is the manager.C(R.id.container) check in onCreate. The other is androidx.activity.q_2.X, which turns the routing key's KClass into a Java class. Both still need a look. I also need to confirm that the type routingKey.getFragmentClass() returns matches the kotlin.reflect.KClass import. The same move is happening in other screens: the global nav activity, group detail, the timeline navigation listener and the progress handler. I want the manager calls to stay consistent across all of them.

A test should pin down a few things. Routing an intent should put a new instance of the routed class in R.id.container with the extras as its arguments, and add exactly one back stack entry. Routing to the same BaseFragment class should not add another entry. onFinished should pop when the count is at least 2 and call finish when it is lower.